The room-ending page knows only totals, the viewer list and the show flags. It cannot tell which room ended, its live type, who owned it, who sat on the seats, whether the viewer was host or on a seat, or the anchor's id. It needs these to render the right ending view.

RoomEndingForm carries totalTime, the viewer list and the showGift, showFans and showRank flags. The caller already has the LiveRoomInfoP, the owner and the seat users when the room closes. None of that reaches the ending page, so the page cannot choose a host or audience layout or show the owner and seats. I will add the room data, live type, room owner and seat users as private fields set through setters. I will add isHost, isSeatUser and anchorId as public fields, matching how the show flags are already exposed.

The form probably travels to the ending page through serialization. That would explain why LiveRoomInfoP's members, and the types UserBasicInfo holds such as SeatGiftInfo and FlowerRankUserB, are becoming Serializable. I still need to check how the page reads the new private fields. If nothing serializes them, they will need getters.

The page must handle cases where the caller leaves fields unset:
- seatUsers may be null or empty,
- liveType and anchorId default to 0,
- roomOwner may be missing.

A test should send a filled form to the page and confirm that every new field arrives intact.